On the UAV exception list screen, pulling up to load the next page sometimes wipes the list. If the first page shows some exceptions and the next page comes back from the server with no records, the entries already on screen disappear, and the user sees an empty list. An empty next page should just mean there is nothing more to show. The exceptions already loaded should stay visible, with their rows intact. Please make sure this behaviour holds and is covered by a regression test, because it is easy to break again.

The exception list screen takes its data page by page, starting from page "0" and asking for page "1" when the user pulls up through onLoadMore on the refresh layout. What the activity's load-more callback does with an empty records array still needs a look. It probably treats an empty page like the first-page "no data" case and clears or replaces the adapter's data, and that wipes the rows already loaded. The right behaviour is to append only when records are present. When the follow-up page is empty, the adapter should be left alone, and at most the refresh layout should be told there is nothing more.

I want the guarantee in a test inside UavRecordsTest, next to the existing flight-records checks. The test opens a host AppCompatActivity and queues a first page on the mock server with total 21, pages 2 and one High-level record. It then launches UavExceptionListActivity.toActivity with an SN and checks that the first request carries page "0". Once the UavExceptionAdapter holds one item, it queues an empty second page and calls onLoadMore directly, and it asserts that the request carries page "1".

Showing that nothing happened is the hard part. I can't wait for the data to change, because the correct outcome is no change. So the idle wait ends either when the data goes empty or when a short deadline passes. After that the test asserts that the size is still 1 and that the first row's item_level text still reads "High". Checking the rendered row, not just the adapter's list, catches a case where the data survives but the view is rebound to nothing. The test needs an import of UavExceptionAdapter so it can read the adapter's data.